The modify-packs tabs (disconnect, reconnect, cancel, change base pack, change validity pack, disconnect for refund) each pass a bare number, 3 or 4, to say which row layout and checkout flow the list uses. The same numbers, along with 5 and 6, are spread across the adapter and the other pack screens. A reader cannot tell what a 3 or a 4 means without tracing the adapter, and one wrong digit silently shows the wrong layout. The view types should be readable named values shared by every screen, with no change in behaviour.

Today each tab is built with ModifyFragment.getInstance(pageType, choiceMode, viewType). The third argument is a raw int. DISCONNECT, RECONNECT, CANCEL and DISCONNECT_FOR_REFUND pass 3. CHANGE_BASE_PACK and CHANGE_VALIDITY_PACK pass 4. Inside ModifyFragment that int picks the customer-name visibility in visibilityOnLoad and the branch in checkOutAction: the confirm dialog when it is not 4, the validity path when it is not 3. ModifyPackAdapter's onCreateViewHolder maps 3 to the modify row and 5 and 6 to the one-digital layouts. Any other value gives the base-pack row, which is what 4 relies on. None of this is written down next to the call sites.

I'll give these ints names on ModifyFragment, which already owns getInstance and, probably, its companion object: TYPE_MODIFY for 3, TYPE_BASE_VALIDITY for 4, and names for 5 and 6. Then I'll use them here and in ModifyFragment, the adapter, ScheduleBasePackFragment, SingleOneDigitalPacksFragment and OttOneDigitalComboPacksFragment. An enum or sealed class reads better, but the value travels through a Bundle via getInt and feeds a when in the adapter. Switching would touch argument handling and every constructor for no behavioural gain. Named Int constants keep the exact same values and wire format. The 5 and 6 names are spelled less consistently than the other two. I'm leaving them as they are for now.

The numeric values must not change. The fallback when arguments are null stays the same value as before. getInt still returns 0 for a missing key, so that case still lands on the adapter's default base-pack row, as it does now. A test should pin down that each tab creates its fragment with the same int as before, that each value maps to the same holder, and that the constants still equal 3, 4, 5 and 6.